The equaliser presets (the player_eq preference) should be applied to the player's audio session through the object that now owns that session's audio effects, the AudioEffectsController. Choosing a preset like VOICE should shape the bands as described, and choosing NORMAL should release the equaliser. This should work without relying on the old processor type.

EqualizerApplier is a two-argument coroutine block. It holds a processor and an EqualizerMode. In q it checks that the mode is not NORMAL, that the processor is still usable and that its sessionId is above zero. Then it reuses or creates an Equalizer on the processor. Right now its field and constructor are typed as AudioProcessor, and the usability check reads a disabled flag. The session's effects are meant to live in AudioEffectsController, which exposes sessionId, equalizer and a released flag. So I retype the field, the constructor parameter and the local in q to AudioEffectsController, and I switch the check from disabled to released. The rest of the body keeps the same structure: it reads sessionId and equalizer from the controller. I'm not adding an adapter or keeping both types, because the applier only needs those three members.

I still need to look at the callers that build EqualizerApplier and make sure they pass the controller. A Robolectric test should build a controller with a positive session, apply VOICE and check the equalizer exists and is enabled. Each band should be clamped to the band-level range: -400 below 250 Hz, 500 from 1000 to 4000 Hz, and 0 elsewhere. Applying NORMAL afterwards should leave equalizer null.